In the save-note prompt, tapping Save or Discard more than once before the window finishes fading out runs the save or discard callback each time. That can save or discard a note twice. Each open prompt should act on only the first Save or Discard tap.

Right now, `showWindow` builds the save and discard click listeners. Each one calls `saveFileCallback.onSave()` or `onDiscard()` and then starts a fade-out. The window is only destroyed when that fade ends. Nothing stops a second tap during the fade, or a tap on the other button, from running a callback again. I'll add one `isClosing` field to the container, shared by both listeners. The first tap on either button sets it, and any tap after that returns early. Disabling the buttons would also work, but a single flag covers Save and Discard together and keeps their ordering clear.

`showWindow` already calls `destroyWindow()` first. Right after that it has to reset the flag to false, or a reopened prompt would ignore every tap. A test should tap Save twice, and Save then Discard, before the fade completes, and check the callback runs once. A second test should reopen the window and check a tap works again.